Several string helpers (getCode, tirm, checkMobile, getStringBySplitNum) quietly turn a null argument into an empty string or false. This hides caller bugs: a missing value looks like a valid empty one and flows on unnoticed. These helpers should reject null loudly, so mistakes show up where they happen, while non-null inputs behave exactly as before.

Today each of these methods checks for null first. getCode swaps a null key for "" and hashes that. tirm returns "". checkMobile returns false. getStringBySplitNum returns "". This means a caller that forgot to supply a value gets a plausible result: an MD5 of the empty string, a blank field, or a "not a mobile number" answer. Nothing signals that something upstream is wrong. I want to drop the guards and let the natural NullPointerException from getBytes, trim, matcher or split surface. That is simpler than adding explicit Objects.requireNonNull calls, and the stack trace still points at the helper. The javadoc on tirm promises the null-to-empty behaviour, so that sentence goes too.

Callers that relied on the lenient behaviour now break. Each call site probably needs a look, with null handled there where it is legitimately possible. Tests should pin down that each of the four methods throws on null. They should also confirm the non-null behaviour is unchanged: trimming, mobile matching, splitting into at most num segments and returning the input when it has no more than num parts, and the lowercase hex digest.